The profile screen's call sites no longer match the design-system components they use. AppButton takes its label and style as `text` and `type`, and AppText takes `style`. The profile actions block, the profile screen and the help screen still pass the old argument names and old list-item field names, so they do not line up with the current component API. The profile actions area (delete account, reset password, sign out, disclaimer and version text) should use the current names. Its three buttons should keep their labels, styles, full-width layout and click behaviour.

In `ProfileActionsItem`, three `AppButton` calls pass `buttonLabel` and, for two of them, `buttonType = ButtonType.OUTLINED_BUTTON`. Their click handlers are `DeleteAccountButtonClick`, `ResetPasswordButtonClick` and `SignOutButtonClick`, each wrapped in `remember(onEvent)`. The two `AppText` calls for the disclaimer and the version string pass `textStyle`. These names no longer match the component signatures, which take `text`, `type` and `style`. The click handler types go by `...ClickAction` names. I rename the arguments and the handler constructors. I keep every value the same, so each button keeps its string resource, `fillMaxWidth` modifier and `enabled = true`, and the first two keep their outlined style. The sign-out button still passes no type and gets AppButton's default style. The `remember(onEvent)` keying stays, so each handler is still recreated only when `onEvent` changes.

I rename at the call sites and do not add compatibility aliases or deprecated overloads on the components. The rest of the screen already moves to the same vocabulary. `AppCardListItemDefaultData` now takes `subtitle`, `onClick`, `cardListItemType` and `isSelected`. `ProfileScreenUI` takes `onCloseClick`, `uiState`, `onEvent` and the `navigation...Buttons` lists. Keeping old names in one file would leave the design system with two spellings. I still need to check that `DeleteAccountClickAction`, `ResetPasswordClickAction` and `SignOutClickAction` exist with an `onEvent` constructor parameter. If they do not, I add or rename them alongside this file.

The related screens change in the same pass. In `ProfileScreen`, the settings lists are now keyed on language, theme, user and the analytics switch, so they no longer stay stuck at their first-composition values. The help screen's dealer list is keyed on `dealer`. A test should render the actions block and check three things: the three labels appear, the first two buttons are outlined, and clicking each one sends its matching event through `onEvent`. It should also check that the disclaimer and version text render with the `onSurfaceVariant` colour.